The OkHttp setup in ApiClient is harder to read than it should be. The common-header helper takes its chain parameter under the name `it`, which looks like a lambda receiver even though it is a named function parameter. The timeout and connection-pool values are written as `8.toLong()` and `15.toLong()` conversions. I want this tidied so it reads idiomatically, with no change in behaviour.

addCommonHeaders is a private named function that takes an okhttp3.Interceptor.Chain. The parameter is called `it`, and the function uses it twice: once to start a builder from the request, and once to proceed with the built request before it checks for a 401. That name is confusing in a named function, and more so because the call site inside the interceptor lambda also passes the lambda's `it`. Renaming the parameter to `chain` makes both uses inside the function clear. The call site stays as `addCommonHeaders(it)`, since there `it` really is the lambda parameter. Header building, the shared curTime and the 401 logging all stay the same.

In the client builder, `8.toLong()` and `15.toLong()` are just long literals spelled as a conversion, so `8L` and `15L` mean the same thing. The connect and write timeouts stay at 8 seconds, and ConnectionPool keeps 8 idle connections with a 15-second keep-alive. No other file depends on the parameter name because the function is private. No new test is needed. An existing test that checks headers, the sign and the timeouts should still pass, and that is the thing to confirm.